Several helper classes in the app have names that mislead. `LampTypeFilterTask` does no filtering. It pushes the fragment's lamp types into the adapter and marks a row. Similar mislabels exist around project import and creation. Names and comments should say what each class actually does, so maintainers are not sent looking in the wrong place.

In the lamp type fragment, the load callback posts a runnable to the UI thread when the fragment still has an activity. That runnable hands `lampTypes` to the adapter, which starts with its own empty list, and then picks which row to mark. An id starting with '/' selects the first item. The runnable is called `LampTypeFilterTask`, but it filters nothing, and the comment above the adapter setup repeats that name. I am renaming the class to `LampTypeListUpdateRunnable`, which describes what it does. I am not splitting or reworking it, because its behaviour is fine and only the name misleads.

In this file, that means updating the `runOnUiThread` call and the adapter comment. The class file itself moves to the new name, and its constructor takes the new name but keeps the same fragment parameter. The same clean-up is happening in `ProjectListActivity`: `ExportErrorRunnable` actually carries an import error, and `ExportConfirmListener` actually creates a project. I should grep for any leftover references to the old names. Since behaviour does not change, a test only needs to confirm that the lamp list still fills and the right row is marked after loading.